EncryptedFileStore leaks its file streams when a read or write fails partway through, because the stream is never closed on error. A failed write can also leave a partial or corrupt encrypted file on disk, and later reads then break. Streams should always close, and a failed write should leave no broken file behind.

Right now the read path opens `encryptedFile.openFileInput()`, reads the bytes, decodes them as UTF-8, and only then calls `close()`. If `readBytes()` or the decode throws, the stream stays open. The write path has the same problem: it calls `write`, then `flush`, then `close`, one after another, so an exception in `write` or `flush` skips the close. It also leaves whatever was partly written to the encrypted file. That fragment probably won't decrypt, so the next read fails.

I'll wrap both streams in Kotlin's `use` so they close on every path. That is less code and easier to get right than a hand-written try/finally. On the write side I'll also catch the exception, call the class's existing `delete()` to clear the partial file, and rethrow so callers still see the failure. I still need to check whether `delete()` can throw or tolerates a missing file. If it throws, that new exception would hide the original one. Catching `Exception` is enough here; `Error`s can pass through. Tests should pin three things: the input stream closes even when reading throws, the output stream closes when `write` fails, and after a failed write the file is gone and the original exception reaches the caller.